Taking a photo with the camera fails on newer Android versions. The app hands the camera app a plain file path for the output image, and the system rejects file URIs shared across apps. The camera capture flow needs to keep working there, both for picking photos and for the profile picture.

In PickPhotoUtil the capture intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. The fix is to hand over a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. Without the flag it would get a content URI it can't write to. MyInfoCameraClickListener builds the same kind of intent for the profile picture, so it needs the same change.

The provider still has to be declared in the manifest, with a paths resource that covers both the photo folder on external storage and the cache directory. That wiring still needs a check. I keep imagePath as a plain file path, so the code that reads the result later is unaffected. For tests, the camera intent's EXTRA_OUTPUT should compare as the expected content URI string. One catch: FileProvider caches its roots in a static sCache, and PickPhotoUtil.storageDir is static too. Both outlive a test, so a test helper has to point storageDir at the current test's storage and clear that cache.